Callers can fill in a ZExoPlayerViewHelper.Builder with a player row and a video URI, but they cannot turn it into a helper. Building should give back a helper for the default player, or nothing when no row has been set. They would also like to name the row "playerContainer".

Right now the Builder only holds `toroPlayer` and `uri`, so callers have to reach for the constructor and find a player creator on their own. I want a `build()` method that returns null when `toroPlayer` is unset, because a helper without a row to show it in makes no sense. Otherwise it gets the `PlayerCreatorRegistry` from the player view's context, takes the default config, and reuses the creator cached in `registry.creators` for that config. If no creator is cached yet, it makes a `DefaultPlayerCreator` and stores it. Using getOrPut instead of making a fresh creator each time keeps one creator per config. The two boolean flags are passed as false. I still need to check what they mean before relying on that.

I also add `playerContainer` as a property that aliases `toroPlayer`. That matches the new `playerContainer` and `setPlayerViewHelper` names in BaseVideoVM, so callers can use either name. A null `uri` is passed on unchanged. A test should check three things: `build()` returns null with no player; two builds with the same default config share one creator; and setting `playerContainer` changes what `toroPlayer` reads.